The market presenter in app.market.presenter still imports BasePresenter from base and ApiFactory from http. The other presenters in the package use mvp.BasePresenter and analytics.ApiFactory. It should use the same locations so it resolves against the same base class and factory as its siblings.

This presenter pulls BasePresenter from the base package and ApiFactory from http. Its neighbours in app.market.presenter, such as SpotPresenter and ChartDataPresenter, are moving to mvp.BasePresenter and analytics.ApiFactory, and config.ApiConfig is already in the form they use. A presenter left on the old paths would probably stop compiling, or extend a different base class from the rest. I only need to repoint the two imports. The listener views under app.market.listener and the model imports under the com.fenlezo prefix stay as they are. BaseView still comes from base, and whether that is right is worth a look.

In SpotPresenter, getView() results now need an explicit cast to the listener type. That suggests mvp.BasePresenter's getView() may not be generic. If so, any uncast getView() assignment in this file, such as to KlineView or FuturesTradesView, will need a cast as well. I should check this when I compile. The check to rely on is that the package builds and that these presenters still deliver data to their views.